The SoundManager class has some small code-quality problems. A field that tracks the last played note position is misspelled, which makes it confusing to read and search for. The stereo playback path uses a multiplier that is always 1.0 and does nothing. The click-thread sleep calculation also has a redundant float cast. Please tidy these up without changing how anything sounds or behaves.

The static field lastNotPos records the note position each time a stream actually starts in the play method. It reads like "last not position" and hides what it means. I'm renaming it to lastNotePos, including the assignment next to lastPlayedTimestamp. It is private, so any other references can only be inside this class. I still need to search the file for other reads of it. In the isStereo branch, a local multiplier is set to 1.0f and never changed, then multiplied into both the left and right volume passed to mSoundPool.play. Multiplying by 1.0f is an identity, so I'll drop the variable and pass lVolume * velocity and rVolume * velocity. That also removes the stray blank lines left around it. The non-stereo branch already uses musicStreamVolume * velocity and stays as it is.

In the click loop, the sleep is 60000f divided by clickBpm, with an explicit (float) cast. Dividing a float literal by it already promotes the divisor to float, so the cast is noise. The comment's edge case still holds: a bpm of 0 gives infinity, and the long cast clamps that to Long.MAX_VALUE. None of these edits should change behavior. A check should confirm that the stereo left and right volumes for a given stereoValue and velocity, and the sleep for values like 120 bpm, come out the same as before. The 120 bpm case should give 500 ms.